The login helpers and callbacks in the login package still refer to AuthManager and its nested listener types. Activities now import the login flow class from the login package, and these references no longer match. The helpers need to point at that single login flow type so everything compiles and all screens share one login contract.

LoginUiActions is a set of empty static hooks (onStart, onUserLoaded, onFinish, onCancel), and each one takes an AuthManager.LoginView. The activities now import app.login.LoginFlow and alias it as AuthManager. Code outside that alias, such as this Java class, has to name LoginFlow directly. Otherwise LoginUiActions and the activities would expect different listener types. The activities pass themselves in, for example LoginUiActions.onFinish(this) in onNeedRelogin. So the parameter type has to be whatever view interface they actually implement, and that is LoginFlow.LoginView.

I could add a Kotlin-style alias or a bridging subtype. Java has no import aliases, though, and a bridge only adds another layer. Retyping the parameters is simpler. The method bodies stay empty, so behaviour does not change. The other callbacks (SaveServiceConfigCallback, LoginResultListener, SendCodeCallback, LoginStepCallback) need the same renaming, with listener types mapped to LoginView, LoginTypeCallback or LoginCompletionCallback. The main check is that every activity passing this still compiles against LoginFlow.LoginView.